The Audio619269 activity is hard to read because many local variables, parameters and one field have names that are vague or misleading. Examples are `item1`, `flag1`, `flag2` and an `extras` boolean that actually means "has album". A parameter called `darkColor` really holds a text color. There is also a misspelled `menuInflator`, a doubled `descriptionScrollViewView`, and a field called `themeHelper` that only checks navigation reachability. I want these names to say what the values are, matching the naming used in the sibling audio activities. Behaviour must stay exactly the same. Clearer names make later fixes in this large class less error-prone.

The class works, but reading it means decoding names. In the track-menu handling, every branch fetches `playlist.getItem(index)` into `item1`. That name says nothing about what it is, and it hides the fact that each branch deals with one selected audio item. In the now-playing text builder, three booleans record whether album, artist and year are non-empty. They are named `extras`, `flag1` and `flag2`, so the nested branch that produces "Song (Album, Artist, 1999)" versus "Song (Artist, 1999)" is hard to check against its own comment. I will name them `hasAlbum`, `hasArtist` and `hasYear`, and `item1` becomes `audioItem` in all of those branches.

The color parameter is the most misleading name. `onToolbarSwatchReady(int normalColor, int darkColor)` passes its second argument to `applyToolbarTheme`. When that value is -1, the method replaces it with `ThemeUtils.getTextColor(...)` from the toolbar theme and assigns it to `controlColor`. So it is a foreground or text color, not a dark variant of the swatch. Renaming it to `textColor` in both methods makes the fallback read correctly. Renaming an overriding method's parameter does not affect the override, so the base class needs no change for this. The static `themeHelper` is used only for `isActivityReachable(this, "material")` in `isParentReachable`, so `navigationHelper` is accurate. The sibling activities are being moved to that same name, which keeps them consistent.

Some items are plain cleanup. `menuInflator` is misspelled and becomes `menuInflater`. `descriptionScrollViewView` drops its doubled suffix. `plman` is the playlist-manager load intent from `createLoadIntent`, and `playlistLoadIntent` says that. In the download-and-play branch, `Playlist mlist = playlist;` is only an alias, so I will drop it and use `playlist` directly. I considered keeping a local with a better name. I chose not to because the alias adds nothing: the enclosing block already checks `playlist != null`, and the inner null check stays as it was.

The edge case is that `mlist` was a snapshot of `playlist`. Reading the field directly would differ only if `playlist` were reassigned between the two reads. Those reads are a few statements apart in one synchronous handler, probably on the UI thread, so I do not expect a difference. I will still look at whether anything reassigns `playlist` off the main thread. The renames must also avoid shadowing anything. `audioItem` is introduced in separate blocks that do not nest, so I need to confirm that none of those scopes already has an `audioItem` or `textColor` in view. `title` in the play branch stays as it is.

No other file needs to change for this class, because every renamed name is private, local or a parameter. The other audio activities get their own parallel renames, and I will keep this file's names aligned with theirs, especially `navigationHelper`.

Since behaviour is meant to be identical, a test should fix the observable outputs. For the now-playing text, it should cover each combination of album, artist and year being present or empty, for example title plus "(Album, Artist, 1999)", "(Artist, 1999)", a year alone, and no parentheses when all three are empty. For the download, cancel, delete and download-and-play actions, it should check that the intents still carry the selected item's `uri` under the same extras, and that the play intent still includes the playlist ID. For toolbar tinting, it should check that a -1 text color still falls back to the theme text color, and that any other value becomes `controlColor` unchanged.